Activities across the app extend several different BaseActivity classes scattered over unrelated packages, and their hooks go by inconsistent names. Every activity, including MarketMaterielActivity, should extend one shared base class, so that behaviour like title-bar clicks and intent handling works the same everywhere.

MarketMaterielActivity currently extends app.cloud.core.base.BaseActivity. Its initData sets up the back click, sets the right text to "分享" and wires the right button to showSharePopup through setOnRightClickListener. Other activities import their base from app.base, app.core.common.base, e.app.core.base and more. Their intent hooks are also named differently: getIntentData, initIntent, handleIntent and initParams, and LiveActivity uses handleJPushIntent. With so many bases, behaviour drifts between screens. I am moving everything onto com.albelio.cloudmp.base.BaseActivity rather than picking one of the older bases and patching the rest around it.

For this activity the switch means two things. The import changes, and the right-button hook becomes setRightClickListener, which is probably the name the unified base uses. setOnBackClickListener and setRightText keep their current names. I still need to check those calls, and any other base methods this class relies on, against the new base so the file compiles. The other activities are renaming their intent hooks to parseIntentExtras or handleIntentExtras in the same pass. RouterActivity's getTopFragment now returns ISupportFragment, so the top-fragment type comes from the fragmentation library. A test should confirm that tapping "分享" still opens the share popup and that the back button still calls onBackClick.